Starting a workflow with photo fields is unreliable. With several photo fields, the form can be submitted before all images have uploaded, or not at all. Submitting crashes when a file field already has files but no new photos were picked. Switching to another flow keeps image and relation state from the old one. Clearing a field's photos does not really clear it. Product fields lose their stored value unless re-picked. The saved name/value string can come out misaligned. The form should be sent exactly once, after every upload has finished, and should carry the right values.

When photos are picked, submitting walks imagepos, uploads every photo in Bitmapdx for each position, and leaves the call to bcdata to the upload callback. That callback rebuilds imageposOk by looping over imagepos. Every pass, though, reads imageurl.get(poss), the position of the upload that just returned, and compares its piece count with size. So the list is either full or empty depending only on the current field. If the first field's uploads finish before the others, bcdata fires early and the later URLs are missing. It can also fire more than once, or never. The test has nothing to do with "all uploads done".

I want a plain count instead: upCount goes up each time an upload is posted, and upDone goes up as each response comes back. Both reset to zero when a submit starts. When upDone reaches upCount, bcdata runs once. Volley probably delivers responses on the main thread, the same thread that runs the submit loop, so no response can land before the loop has posted everything. Counting uploads is simpler than rebuilding a per-position check, and it does not depend on how imageurl joins URLs with "*". Fragment_WorkFlowInfo needs the same fix. There the save path calls bcdata right after starting the uploads, and its callback fills imageposOk without ever checking it, so it gets the same counters and loses the early call.

The submit loop also assumes every entry in imagepos has a list in Bitmapdx. A file field that already has files, where nothing new was picked this time, probably has a position but no list, and photoInfoList.size() throws. Skipping null lists fixes that.

Several other pieces of state go stale. When the user picks a different flow in onActivityResult, the views and viewdata are cleared, but imagepos, imageurl, imagetp, Bitmapdx and relationData are not. The new fields restart at index 0, so the old entries collide with them. All five get cleared alongside viewdata. In the "not modified" branch, imagepos.remove(photowz) is given an int, so List.remove(int) takes it as an index rather than the stored value. It must remove Integer.valueOf(photowz). Product fields go through AddRelationView without seeding relationData with dd.getValue(), so an untouched product field probably goes out empty on save. It gets the stored value up front.

The field string appends name+"\t" at the top of the loop and the value at the bottom. Anything in between that leaves the iteration early would probably leave a name with no value and shift every later pair. Writing name, tab and value together at the end keeps each pair whole. The fragment gets the same reordering. That fragment's AddControls also clears viewdata and imagepos before rebuilding, because its save loops and onActivityResult find views by index.

A Robolectric test should check several things. With two photo fields, bcdata must not run until both upload responses are in, and then only once. A file field with existing files and no new pick must not crash on submit. After switching flows, no image or relation data from the first flow may reach the request. Removing a field's photos must drop its position from imagepos. An untouched product field must save its stored value, and the saved string must pair each name with its own value. One thing still needs a look: the upload error callback. A failed upload never raises upDone, so the form would never be sent.